Several local variables across the app have unclear or inconsistent names: `localCountryCallingCode` in the countries adapter, capitalized names like `Number` and `SimSerialNumber`, and vague ones like `tempPhoneNumber`, `prefixes_t`, `localView` and `imd`. They make the code harder to read and break Java naming conventions. They should get clear lowerCamelCase names, with no change in behaviour.

In `CountriesCustomAdapter.getView`, the row's entry is read from `DATA` by position into `localCountryCallingCode`. That name is then used three times: for the name resource passed to `getString`, for the calling code turned into text with `Integer.toString`, and for the flag resource. The prefix says nothing, because every local variable is local. The same habit shows up elsewhere. Dialer uses a capitalized `Number`. Notification uses `SimSerialNumber`, `localView` and `imd`. PricelistDetails uses `prefixes_t` and a `pos` parameter on `doInBackground`. Register uses `tempPhoneNumber` for what is really the full number with the country prefix. I'll call them `country`, `number`, `simSerialNumber`, `dialogView`, `common`, `prefixText`, `args` and `fullPhoneNumber`.

This is a pure rename. Every reference inside a scope has to change together, or the code won't compile. String keys must stay as they are, including the `"SimSerialNumber"` preference key and the `"phoneNumber"` extra, because stored data and other activities read them by those exact names. Renaming the `doInBackground` parameter doesn't affect overriding. No behavioural test is needed: a successful build, plus unchanged adapter rows and dial flow, is enough.